The build target row in the designer's build configuration screen still uses the old option checkbox for its "no VM" and "with VM" choices. It also listens to the output directory field through the old text action listener and event. The other customizers are moving to the themed checkbox and the simple text listener, so this row looks and behaves unlike the screens around it and keeps the old types in use. I want the row on the same components and listener as the rest. Editing the output directory must still update the build target's output folder, and the VM checkboxes must still work as they do now.

Today `createUI` builds `noVmCheckBox` and `vmCheckBox` as `OptionCheckBox` instances. It registers a `TextActionListener` on `outputDirectoryTextField`, whose `textActionPerformed(TextActionEvent)` passes the field's text to `controller.setBuildTargetOutputDirectory`, using `BuildTargetUIController.currentBuildConfiguration` and this row's `buildTargetId`. The public getters `getNoVmCheckBox` and `getVmCheckBox` also expose the `OptionCheckBox` type. The neighbouring customizers are switching to `ThemedCheckBox` and `SimpleTextListener`, with the event type `ZGSimpleTextEvent` from `com.zerog.ia.designer.swingutils.events`. This class is one of the holdouts.

I'll swap the types directly and not wrap the old checkbox or adapt the old listener. The other customizers make the same straight replacement, and an adapter would keep the retired types alive in this file. The field declarations, the two constructions in `createUI`, the imports and both getter return types all change together. The listener keeps its `textActionPerformed` method name and body and only takes the new event type. Registration goes through `addTextListener` in place of `addTextActionListener`. The controller call and its arguments stay as they are.

The getters are public, so changing their return types reaches past this class. Anything that calls `getNoVmCheckBox` or `getVmCheckBox` and stores or passes the result as an `OptionCheckBox` will stop compiling. The build target controller and whatever lays out these rows probably do this, and I still need to check them. I also need to confirm that `ThemedCheckBox` offers the calls this class and its callers make on the checkboxes, such as selection, enabling and action listeners. And I need to confirm that `FilteredTextField` accepts a `SimpleTextListener` through `addTextListener` and fires it at the same moments the old listener fired, so the output directory is not written more or less often than before.

A test should build a row, type into the output directory field, fire the text event, and check that the controller receives the same configuration, target id and text. It should check that both getters return the instances made in `createUI`, and that toggling either VM checkbox still reaches the controller as before.